The Robolectric tests for the new-X settings area behave unlike a real phone. An online phone immediately notifies newly registered network callbacks that a network is available, but the emulated environment never does. Screens that wait for connectivity therefore never load. The brake test's send-button check fails without saying why. The line test also checks the wrong thing: it expects the saved setting to keep the tackle's line type, not a particular name.

The helper in NewXSettingArea opens TopActivity, switches to tab 2 and runs the coroutine area for 4000 ms, then hands the activity back. On a real device, any ConnectivityManager.NetworkCallback registered while online gets onAvailable right away. Robolectric's shadow only records the callback, so code that waits for that signal probably never proceeds, and the list and send state later in the tests end up wrong. I'd rather not add test-only branches to production code, so I'll mimic the device in the helper. After the tab switch I get the ConnectivityManager, go through shadowOf(connectivity).networkCallbacks, and call onAvailable with activeNetwork on each one. Then I run CrArea for another 500 ms so the reactions can settle. If activeNetwork is null that counts as a setup error, and a hard `!!` failure is fine.

In NewXBrakeTest, assertTrue(send.isEnabled) says nothing when it fails. I'll add a message that gives list.childCount and the adapter's itemCount, so it's clear whether rows were missing or selection failed. In NewXLineTest, "PE Line 1.0" is the wrong expectation. The check should be that the first server setting for type 2 has a "type" of 1, meaning the tackle's line type is kept.